The suspend helper classes in app.listeners2, including the one that closes an output stream and then an input stream, refer to coroutine types through short, unclear names. Maintainers cannot tell what those types are. The classes should use the standard Kotlin coroutine and runtime names and keep their behaviour.

Right now this class imports Jb.y_2, mb.l_2, qb.g_2, rb.a_2 and zb.p_2. Its invokeSuspend first reads a_2.COROUTINE_SUSPENDED and then calls m5.i_2.A(result), which acts as the failure check on the incoming result. It then closes output, and if that throws, input is never closed and the exception escapes unchecked. I want the imports to name the real types: CoroutineScope, Unit, Continuation, CoroutineSingletons and Function2. I want the check to call kotlin.ResultKt.throwOnFailure directly. The close order and the exception path stay as they are. I could document the short names in comments instead, but then readers still have to decode them every time.

The same edit goes into the sibling stream helpers and into FileStreamOpener, FileStreamCloser and PdfPageCountCoroutine. The class header here still implements p_2 and extends i_2, and the body still uses a_2.COROUTINE_SUSPENDED. Once the imports change, I need to check whether those references still resolve. A test should pin down that a failure result is rethrown, that output closes before input, and that input stays open when output.close throws.